The database copy routine in ActivityDatabase keeps a local variable that only repeats the destination file path. Two names for one value make the code harder to read and could drift apart later. The wanted outcome is the same behaviour with a single path name.

Right now the copy routine sets dbFilePath to destFilePath and never changes either one. It then uses dbFilePath for three things: the debug log of the target path, the File it checks with exists() before copying the asset "DB/Cancer.sqlite", and the cleanup in the finally block that deletes the partial file when dbOut is non-null. The alias adds nothing. A reader has to confirm the two names match, and a later edit to one could quietly make them disagree.

I'll delete the local and use destFilePath directly in the log, the File construction, and the delete. I'm not renaming destFilePath or moving the copy into a helper, since that would widen a cleanup that should be trivial. Behaviour must stay identical. The asset is still copied only when the file is absent, and the same file is still removed on the failure path. Any existing test of that copy-or-skip behaviour and the cleanup should pass unchanged.